The customer-service center screen and the VIP center screen still call the old title-bar and request helpers. Those are the right-side text button setters (setRightText, setRightButton) and the synchronous requestSync call on RequestBuilder. Both screens should move to the title bar's unified menu-text entry point and the builder's explicit GET call, so they work with the current shared utilities and behave like the rest of the app.

In CsCenterFragment, the "建议" label on the title bar is set with setRightText, and tapping it opens FeedbackFragment through a SafeClickListener. The background loader picks one of three requests by actionType. Type 1 is the Easemob registration URL, type 2 is the question list, and anything else is the show-customer URL. Each one goes through RequestBuilder.requestSync(url, info). The title bar and request builder are probably being consolidated. A single setMenuText entry replaces the scattered right-side setters, and get(url, info, timeoutOrCache) replaces requestSync. I'm switching to those rather than adding shims for the old names. VipCenterFragment changes the same way: setRightButton becomes setMenuText. Its null-hashtable fallback of empty text and an empty callback stays untouched.

For the requests, I pass -1 as the third argument of get. I assume -1 means "use the default" and so keeps the old requestSync behaviour. I still need to check what that parameter controls (timeout or cache age) so the semantics don't change quietly. I also need to confirm setMenuText accepts a SafeClickListener, which CsCenterFragment uses, as well as a plain OnClickListener. Tests should check three things. The feedback menu item appears and opens FeedbackFragment. Each of the three actionType branches hits its own URL through get and returns the DataResponse. The VIP menu text still runs its JS callback.